The view-model provider classes for the saved, TTU, LMP feed, scholarship, live-mentorship and AI-mentor screens are declared as plain Providers. They lack the static creation entry point that the other Dagger factories offer. They should behave like standard Dagger factories so generated components can build and wire them uniformly.

Right now SavedActivityModule_ProvideSavedViewModelFactory implements javax.inject.Provider<SavedViewModel>. It holds the module, the SavedActivity provider and the AppViewModelFactory provider. Its static provideSavedViewModel helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The class has no static factory method, though. Component code that expects the usual Dagger shape, a Factory<T> with a static create(module, providers...), probably cannot reference it the same way it references the other bindings.

My fix keeps the type parameter and all existing behaviour, including the null check. I change the implemented interface to dagger.internal.Factory<SavedViewModel>, which extends Provider, so existing Provider-typed call sites still compile. I also add a static create taking the module and both providers and returning a new instance through the existing constructor. The sibling module factories need the same treatment: TTU, LMP feed, scholarship, both LM ones, and AIM, the last keeping its @NotNull annotations. A test should check that create(...).get() delegates to the module and still throws when the module returns null.